Downloading a sound pack whose archive contains folders breaks today. Folder entries are not handled as folders. Files inside a subfolder cannot be written when that subfolder does not exist yet, and this includes folders that the archive never lists on their own. Extraction should recreate the pack's folder structure, so that packs laid out in subfolders install completely and are not left half-extracted.

Right now unzip opens a FileOutputStream for every entry, whatever its type. A folder entry such as "extra/" therefore becomes an attempt to write a file. An entry like "more/fill.wav" fails because nothing creates its parent first. When an entry throws, neither the ZipInputStream nor the open output stream is closed. The fix is to branch on ze.isDirectory(). A folder entry gets mkdirs. A file entry first calls mkdirs on its parent and then writes. Both streams move into try-with-resources so that a failing entry still releases them. The path check in newFile still runs first for every entry.

I'll extend the house pack in PresetSelectorTest with an explicit folder entry "extra/", a file inside it, and "more/fill.wav", which has no folder entry of its own. That covers the case where only the implicit parent exists. The zip helper must stop writing 64 bytes for names ending in "/", because a folder entry should carry no data. The test should expect 23 top-level items in the house folder instead of 21, since the two folders are added. It should also check that more/fill.wav exists. The existing assertions stay, including the one that house.zip is gone and the one that the techno pack's "../x.wav" entry is still refused.